The usage upload code in UsageManager still depends on the project's own HTTP and reactive wrappers: its client type, its call and callback types, its request and response classes, and its scheduler constants. Other parts of the app, such as the flap client and the cache helper, are moving to OkHttp and RxJava 3, so this class has to take the same client and use the same primitives. Behaviour must not change. Events are still batched, compressed and uploaded. They are still cached again on failure. The byte accounting still counts request and response body sizes, with an unknown size counted as zero.

Right now UsageManager takes an `HttpClient`, sends each batch by building a `RealCall(httpClient, request, false)` and enqueuing a `ResponseCallback`, and reads body sizes through `length()`. The pipeline that batches events uses a `ConsumerObserver` wrapped around the project's own `Consumer`. The cache-flush path in `networkBecameAvailable` observes on `SchedulerConstants.io`. Callers elsewhere are starting to hand out an `OkHttpClient`; FlapClient, for example, now gets one from the network manager. This class has to accept that type, or the constructor calls will stop compiling.

The client type is the root of the problem, and everything else follows from it. Once the client is an `OkHttpClient`, the natural way to send is `httpClient.newCall(request).enqueue(...)`. I could keep building a call object by hand, the way the old code suggests, but OkHttp's `RealCall` is internal, and the other migrated files all use `newCall`, so I will match them. The callback becomes `okhttp3.Callback`, and the `onFailure(call: Call, e: IOException)` signature stays the same, so the re-caching logic in that branch does not change. `Request`, `MediaType.toMediaTypeOrNull` and `RequestBody.toRequestBody` map one to one onto OkHttp's Kotlin extensions, so the request-building block only needs new imports.

There is one detail in the response handler. OkHttp exposes `contentLength()` rather than `length()`, and it also returns -1 when the size is unknown. The existing clamp, `Math.max(0L, ... ?: -1L)`, therefore keeps doing what the comment says: it counts both a null body and an unknown length as zero, so they cannot lower `bytesTransferred`. `response.request.body` is still a Kotlin property on OkHttp 4, so that access compiles unchanged. The body is still closed after recycling the events, which releases the connection.

On the reactive side, I will use RxJava 3's `Consumer` and `Schedulers.io()` in place of the old constant. The observer wrapper becomes `LambdaConsumerObserver`, which takes the RxJava 3 `Consumer`. `Observable`, `PublishSubject`, `Subject` and `DisposableTracker` keep their current imports. I still need to check that those are compatible with the RxJava 3 consumer and scheduler types; if they are not, the subscribe and `observeOn` calls will not type-check. Every place that constructs UsageManager or a subclass also has to pass the `OkHttpClient`, and that probably means going through the network manager the way FlapClient does.

A test should pin down three things. On success with a known body size, `bytesTransferred` grows by the request size plus the response size. When `contentLength()` is -1 or the body is null, that side adds nothing. On an `IOException`, the events end up back in the cache and are not lost. A test should also check that a flush after `networkBecameAvailable` reads and empties the cache on the io scheduler.